The sort-mode dialog in SortModeController still targets the old dialog-transition callback types and helpers, while the rest of the UI has moved to the newer TransitionCallback adapter built on ViewHost. It needs to follow that API so it keeps building and behaves like the other dialogs. There is also a real bug. When a transition starts, the dialog is meant to forget its previous observer. Today it clears the wrong tag, so the stale observer survives, and a direction-button tap during the transition can still reach the list that opened the dialog earlier.

At present the observer passed to `onSelect` is an anonymous subclass of the adapter nested in `DialogTransition`. Its hooks take `ActivityController` and cast it to `ActivityHost`. `wrapTarget` builds the dialog with `ListModalDialogView.create(controller.getHostContext())`. The dialog holds no reference to a particular list. Instead, `setupState` stores the current observer and `SortState` as view tags under `R.id.item_callback` and `R.id.item_state`. The selection listener and the two direction buttons read those tags back through `ViewTags` each time they fire. This lets one dialog view serve whichever list opened it.

The design assumes both tags are null between `onStart` and `onEnd`, and the click handlers check `observer != null` for exactly that reason. But `clearState` nulls `R.id.item_object` and `R.id.item_state`, not `R.id.item_callback`. The state tag is cleared, but the observer from the previous session stays attached to the view. So the null guard in the button handlers does not hold during the transition window. That is the bug. The fix is to clear `R.id.item_callback`, the same key that `setupState` writes and the handlers read, and to correct the comment so it talks about the observer rather than an item.

The rest is moving to the API the other presenters already use. `AbstractConfirmModule` now builds its observer from `TransitionCallback.TransitionCallbackAdapter` with `onEnd`, `onHide` and `wrapTarget` typed on `ViewHost`. `SettingsPresenter` and the new modal transition test read the context through `getContext2()`. So here I import the adapter from `TransitionCallback`, and I retype `onStart`, `onEnd` and `wrapTarget` to take and return `ViewHost`. The concrete dialog type becomes `ColorPaletteView`, which is what `clearState`, `setupState` and `createDialog` work with. Tag access goes through `ViewUtils.setTag` and `ViewUtils.getTag` instead of `ViewTags`. In `attach`, `sessionManager.tintItem` becomes `applyRipple`, which is probably that call's name in the updated session manager. I could wrap the new hooks around the old ones, but that leaves two type hierarchies in play for one dialog. A straight rename keeps the code in line with the other dialogs.

The casts in `onStart` and `onEnd` depend on `wrapTarget` always returning the `ColorPaletteView` from `createDialog`. The adapter's contract still needs a check that it hands the wrapped view, not the raw target, to the later hooks. The `ModalTransitionTest` pattern of calling `onEnd` and `onShow` with the value returned by `wrapTarget` suggests that it does. I also need to confirm that `ListModalDialogView.create` now returns a type that can be assigned to `ColorPaletteView`. I need to confirm too that `SortModeAdapter.create` accepts a `ViewHost`, since it now receives the controller under that type.

Behaviour that must not change includes the following. `setupState` tints the recycler view and stores both tags. It then fills the adapter with `state.sorters` and keeps the single-entry selected set for radio-style choice. Selecting an entry updates the live sorter only when `s.sorter != key` by identity. The negative button sets `descending` to true and the positive button sets it to false. Both buttons do nothing when the observer tag is null.

A Robolectric test in the style of `ModalTransitionTest` should drive the transition directly. It calls `wrapTarget` on a host built from an activity and then `onEnd`. It then checks that both tags hold the expected observer and state and that the adapter holds the sorters. Next it calls `onStart` and checks that `R.id.item_callback` and `R.id.item_state` are both null. The key regression check is that pressing either direction button in that window never reaches the old observer. Calling `onEnd` again with a new observer should show that the buttons route to the new one.